The lightsaber view code is hard to follow because two core types carry single-letter names. The camera-flash helper that Draw receives is called P, and the enum tracking whether a selection bar is open or closed is called S. Someone reading Draw's fields, its constructor, or the tap handling for the hilt and crystal menus has to jump to another file just to learn what P or S means. Give both types descriptive names so the code explains itself, with no change in behaviour: the menus, swipes and flash must work exactly as before.

Draw holds a field mPreview of type P, which it also takes as the last constructor argument. MainActivity builds it with new P(this). P wraps a CameraManager and, by its own comment, lights the torch of the device's first camera. Draw also keeps two fields, hiltSelectionMenuState and bladeColorMenuState, of type S, an enum in com.valraria.lightsaberpro with the values Opened and Closed. Both start as Closed in the constructor. The drawing code compares them against Opened to decide whether to draw the hilt bar or the colour bar. A rightward swipe sets IconModification to 120 and closes both bars. Tapping HiltSelectionRect or CrystalIconRect, only while IconModification is 0, flips the matching state. Picking an icon inside an open bar flips its state again, which closes the bar.

Nothing is wrong with the behaviour. The need is readability. P and S say nothing about their purpose, and every comparison such as hiltSelectionMenuState == S.Opened makes a reader look up the definition. I'll rename P to Preview and S to MenuState. Preview matches the existing parameter and field name mPreview, so the constructor signature reads consistently. MenuState says exactly what the enum models, the state of a selection bar, which its own comment already describes.

I could replace the enum with a boolean such as hiltMenuOpen. That would shrink the toggle blocks, but it would change the logic, not just the names. I'd also lose the explicit Opened and Closed vocabulary the drawing and touch code reads well with. A plain rename keeps this a zero-risk change. I'll also leave alone the odd inner toggles in the icon-picking loops, which test for Closed even though the enclosing branch already requires Opened. The comment there already notes that picking an icon closes the bar, and reshaping that is separate work.

Java requires a public class's file name to match the class name, so the P and S source files have to be renamed along with their declarations. The Preview constructor changes name too. Outside Draw, MainActivity's new P(this) has to become new Preview(this). Other code that mentions P or S, if any, still needs a look. A project-wide search for the bare identifiers, done carefully since single letters show up in many other places, should settle it. The compiler catches any reference I miss.

Edge cases are few for a rename. The enum constants keep their names, Opened and Closed, so there is nothing to migrate. If any state were persisted by enum name or ordinal, neither would change anyway. I'll watch for a name clash. Android has its own Preview-related types in some camera APIs, and an import of one of them in the same files would be ambiguous. The package-local class would need qualifying there. I'll check the imports in Draw and MainActivity.

Since behaviour must not change, a test should pin down the menu state machine. Both bars start closed. A tap on the hilt toggle opens the hilt bar, and a second tap closes it. The crystal toggle works the same way for the colour bar. After a rightward swipe both bars are closed and toggle taps are ignored until a leftward swipe. Picking a crystal in the open bar closes it and updates CrystalIcon. Beyond that, a clean build and a quick manual run of opening, picking and swiping are enough.